The bet models for pending and resulted bets don't agree with each other. Each bet type carries its legs in a different leg class: LegSelection, ExoticsLegSelection or MultiLegSelection. The base bet's identifier is named plainly `id`, which reads ambiguously next to other ids. This makes it hard to treat legs uniformly, for example when collecting event ids for analytics or deciding whether a leg is racing or sports. I want every bet type to use the single shared leg model, typed as narrowly as each bet allows, and the base bet's identifier to be clearly a bet id.

Today each bet variant under the sealed Bet interface types its legs differently. Single and the other racing-style bet hold LegSelection lists. Exotics and SameRaceMulti hold ExoticsLegSelection. Multi, SameGameMulti and Compounds all hold MultiLegSelection. BaseBet exposes its identifier as `id`. A shared sealed Leg model with Racing and Sports subtypes now exists, and a helper that builds event ids from a List<Leg> switches on those two subtypes. So the old per-bet leg classes stand in the way of one uniform path.

I'll retype every `legs` property onto Leg, using the narrowest subtype each bet can actually hold. Exotics, SameRaceMulti and Compounds only ever contain race legs, so they take List<Leg.Racing>. SameGameMulti is one sports event, so it takes List<Leg.Sports>. Multi and the single-style bets can mix or vary, so they keep the plain Leg type. The first single-style bet still uses ArrayList rather than List; I'm leaving that alone for now. I could use plain Leg everywhere instead, but that would throw away information the compiler can enforce and push casts into consumers. I'm also renaming BaseBet.id to betId so it lines up with the betId carried by analytics events such as the race card event.

Every mapper that builds these bets from the GraphQL response has to produce the new leg types, and every reader of `baseBet.id` needs updating. Those reads probably sit in view models, analytics and repository code. Tests should pin down that the mappers return Leg.Racing for the exotic and compound types and Leg.Sports for same-game multis. They should also check that eventIds returns a race id for racing legs and an event id for sports legs. Nullable legs should stay nullable, and a null list should give null.